TopContactsRequest, like the other message classes in this package, is written against base types and helpers with opaque short names: yze, zam, zar, yzq, zau.b, yyz, yyy, zav, and the method a(int, Object). This makes the class hard to read and maintain. Nobody can tell at a glance what the parser field, the list field or the dispatch method are for. The class should use the descriptive names the rest of the package is moving to. Its behaviour, fields and dispatch logic must stay exactly as they are.

TopContactsRequest extends yze and implements zam. It keeps a lazily created zar parser, defaults topContacts to zau.b, registers its default instance through yze.D in the static block, and overrides a(int, Object). That method dispatches on callerSignalSignature - 1. It returns an initialization byte, a zav message-info object, a new instance, a yyy builder, the default instance, or the parser. The parser is built with double-checked locking under the class lock. Those names say nothing about their roles. Sibling classes such as TextMessage, ImmersiveArgs and AgentRecord are being switched to ProtoParser, DynamicMessageSource, MessageParser, ProtoList, EmptyArrays.EMPTY_LIST, DefaultInstanceParser, MessageBuilder and RawMessageInfo, with the override named dynamicMethod.

This is a pure rename, so I keep the nested if/else structure, the volatile field, the locking order and the objects array exactly as they are. Restructuring into a switch, as TextMessage does, would be tempting, but it adds risk for no gain. The override has to become dynamicMethod with the same signature, because the renamed base class probably calls it by that name. If I miss that, the class would fail to compile against the new base class. The fields deviceId (zbj), ReceiverBatch and TopContact keep their current types. I leave zbj alone because I don't know its role yet.

Other files that reference these types, and the base class itself, must be renamed at the same time, or the build breaks. A test should check that the dynamic method still returns the same instances for each selector. It should also check that the parser is a singleton across calls and that topContacts starts as the shared empty list.